The calendar in the fixtures screen takes too much vertical room and its look is off. A strip under the grid holds only the opponent name of the selected day. The grid has extra gaps between rows, and a spacing gap sits below the calendar. Day labels and dates sit lower than the top of their cells. The month arrows and the result markers are slightly out of place.

Make the calendar compact. The opponent of the selected fixture should appear on the title line, right-aligned. Rows should sit flush. The blinking cursor should read clearly behind the date. All moving and refilling of the calendar must behave as it does now.

Right now `draw` stacks several things from top to bottom: a top gap of `spacingY`, the title, the month/year line with its arrows, seven rows of cells each advanced by `cellHeight + 1`, and then, if the cursor's slot has a fixture (`cellSides[row] != 0 && cellLabels[row] >= 0`), the opponent name centred in `textFont`. The `height` is computed to match this: `(spacingY << 1)` for gaps above and below, the two label fonts, `7 * (cellHeight + 1)`, and `textFont.getHeight()`. So the opponent line always reserves space even on empty days, along with a bottom gap and a pixel between rows. That is where the wasted height comes from.

I'll move the opponent to the title line. It gets drawn in `textFont` right-aligned at `left + width - spacingX - stringWidth`, at the same `y` as the title, under the same condition as before. The trailing text line goes away, and so does the `+1` per row and the bottom spacing. The height becomes `spacingY` plus the two label font heights plus `7 * cellHeight`, and the loop steps by `cellHeight`. The `setSpacing` comment needs to say the vertical gap now applies only above the title. I could keep the opponent below the grid and just trim the gaps, but that still costs a full text line, and often the line is empty. Putting it beside the title fills space that is mostly unused. A long title and a long opponent name could overlap, though. That is worth checking against the real texts, but I won't add clipping for it.

To keep a visible separation between rows without the extra pixel, each cell rect becomes `cellHeight - 1` tall, and the row still advances by `cellHeight`. The `paddingY` offset comes off the day labels and the date numbers, so text sits at the top of the cell. That matches the table rows in `Menu`, which now use top-aligned text. `paddingX` stays for the date. The fixture marker moves from `cellWidth - 4` to `cellWidth - 5` so it stays inside the cell. The month arrows move down 3 pixels to line up with the month text, and the right arrow's x offset changes from `-8` to `-7`.

For the cursor, the code currently draws the bordered fill every frame, using the fill colour itself as the border when the blink is off. It then draws `cursorFrame` after the date and marker, so the frame covers the number. I'll merge these. When the cell is the cursor and `blinkOn` is true, it gets a white border and the cursor frame drawn right away, before the date. In every other case, including the off-blink phase of the cursor cell, it gets a plain `fillRect`. The date then lands on top of the frame and stays readable. Fixture cells keep their side colours as before.

Edge cases: the `column`/`row` day clamp for the month line stays unchanged. The left arrow still shows only when `column > 0`, and the right one only when `column < 52`. Dates outside `0..yearDays` still draw only the fill. Since `height` changes, `center()` will put `top` at a different place. Anything that lays out next to the calendar and relies on its old height probably needs a look. The `Menu` changes to row heights and arrow offsets go alongside this for visual consistency, but they don't depend on this code.

A test should drive the real screen into the calendar from the menu entry whose value is 2001. It should check that the cursor starts on a fixture slot. Then: moving right advances the column and refills `cellSides`/`cellLabels`, moving back restores the same cells, repeated up moves clamp the row at 0, a render completes without error, and the close key hides the calendar and returns to sub-scene 21.